Renaming a file breaks on Linux and macOS. The rename action builds local paths with a hard-coded Windows backslash, so the fetched file and the re-created file land under wrong names rather than inside the default directory. Renaming should work on every operating system.

Right now RenameFileAction fetches the old file into Utils.getDefaultDir(), then opens it by joining that directory, a literal backslash and oldFileName. It builds the destination for the decrypted content the same way with newFileName. On Windows this works. On Unix-like systems the backslash is just an ordinary character in a file name, so the path does not point into the default directory. Decryption then probably reads the wrong path, or a file that does not exist, and createFile writes a stray file beside the directory.

The fix is to use File.separator in both places, which keeps the existing string-building style. The same hard-coded backslash shows up in AmazonIndexBuilder's temporary and final index files, so I'm fixing those together, and other call sites may still need a look. A test should rename a file on a non-Windows system and check that the new file is created inside the default directory under the new name.